The view binding class for the qifu home screen does not compile. Its resource references go through `R$id` and `R$layout`, and source code cannot resolve them that way. As a result, the qifu module fails to build, and so does everything that depends on it. The same problem exists in binding classes in other modules.

The goal is for this class to refer to the module's generated resources in the normal way so the module builds again. Inflating and binding the home layout must behave exactly as before, including which missing view gets reported.

The home binding imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout` as if they were top-level classes. It uses them in `inflate`, through `R$layout.qifu_home_layout`, and in `bind`, through the chain of `R$id.*` lookups. The resource class has nested `id` and `layout` classes. From Java source those are reached as `R.id` and `R.layout`, so the `R$…` imports don't resolve and every reference after them fails to compile.

The fix is to import `com.briveno.qifu.R` and write `R.layout.qifu_home_layout` and `R.id.lastOrderImg` and so on. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. However, `id` is already a local variable name in `bind`, so that would read confusingly. Qualifying through `R` also matches how the rest of the project writes it; the Kotlin adapters in business.pack use `R.layout` and `R.id`. The identifiers stay the same, so the resolved resource values should be identical.

Nothing else about the class should move. Inflation still passes false and then attaches manually only when `attachToParent` is set. The `missingId` block keeps its order: `lastOrderImg`, `lastOrderState`, `lastOrderView`, `qifuBannerView`, `qifuHomeRootView`, `qifuMagicIndicator`, `qifu_send_view`, `qifuViewPager`. This order matters because the error names the first id that fails. For example, if both `lastOrderState` and `qifuViewPager` are missing, the error reports `lastOrderState`. The one odd name, `qifu_send_view`, is snake_case while the others are camelCase. I keep it exactly as is, because it has to match the layout XML.

The same `R$` pattern appears in other binding classes:
- the qifu create layout binding
- bindings in mine, business.pack and zl.ask
I'm converting those alongside this one. Any other file importing an `R$` form probably needs the same treatment, and a project-wide search for `R$` is worth doing.

A test should pin down these behaviours:
- the module compiles;
- inflating `QifuHomeLayoutBinding` against the real layout returns a binding with every field non-null;
- a layout missing a view produces the missing-view error naming the expected id.